The search results screen's layout listeners read the binding's app bar under the name `appBar`, but the binding only offers it as `appbarLayout`. They need the same app bar view under the name they use, so they can reach it without renaming fields across the code.

Today FragmentSearchResultsBinding keeps the screen's AppBarLayout in one public final field, appbarLayout, set from the constructor argument of the same name. The layout listeners look for appBar, so they have nothing to read. I could rename appbarLayout, but other callers probably still read it under that name, and I have not checked them all. So I add a second public final field, appBar, assigned in the same constructor from the same appbarLayout argument. Both names then point at one view, and it cannot drift. The constructor signature stays the same, so whatever builds the binding needs no change.

The same need shows up elsewhere in this batch: other types gain second names for things they already hold, such as Search.id and GmsWrapper.delegate. I keep this one consistent with those. A test should build the binding and check that appBar and appbarLayout are the very same instance.